The file copies in PromptFunction rely on a project-local FileUtil.copy helper. These copies should instead go through the standard Guava file-copy routine, so the code uses one well-tested copy path. An IOException must still become a failed future, and a failed copy must still leave no cache entry.

Right now two places in PromptFunction copy files with FileUtil.copy. The first copies tempFile to file before it registers a FileReference in the FileCache entries map. The second copies a local path into tempArtifacts2. Both are inside try blocks that catch IOException and turn it into Futures.immediateFailedFuture. I want both calls to use com.google.common.io.Files.copy(File, File) instead. That method also throws IOException, so the catch blocks and the "copy before register" order stay valid. A failed copy still never reaches entries.put.

I write the Guava class fully qualified. A plain Files import could clash with java.nio.file.Files or another Files type. Whether the FileUtil import becomes unused, and whether FileUtil.copy has other callers, still needs a look. One edge case is that Guava rejects copying a file onto itself with an IllegalArgumentException, which the catch does not handle. Tests should check that a copy failure gives a failed future and adds no cache entry, and that a successful copy produces identical bytes.